The screen-effect aspect has bare magic numbers that are hard to read. The debug child-bounds outline is drawn with the literal color -65536, and the custom content page is looked up with the literal screen id -301L. A reader cannot tell what either value means without looking it up. Both should use the platform or launcher names, and behaviour should stay exactly the same.

In ScreenEffectAspect, the after-advice on ShortcutAndWidgetContainer.dispatchDraw calls ScreenEffectManager.showChildBounds with -65536 as its color argument. -65536 is 0xFFFF0000, opaque red, which is what Color.RED evaluates to. The Workspace advice fetches the custom content page with ws.getScreenWithId(-301L) and hands it to setCustomScreenEffect through the CellLayoutItds dispatcher. -301L is probably the value of Workspace.CUSTOM_CONTENT_SCREEN_ID, and I still need to confirm that this constant exists and holds that value before relying on it. The same pattern appears in BackupRestoreAspect, where info.container == -100 becomes LauncherSettings.Favorites.CONTAINER_DESKTOP, so this is part of a wider cleanup of inlined constants.

The plan is to import android.graphics.Color, pass Color.RED, and pass Workspace.CUSTOM_CONTENT_SCREEN_ID. I am not adding local constants in the aspect, because that would duplicate values the framework and Workspace already own and could drift from them. The oddly named ajc$ advice methods and the dispatcher call stay as they are, since only the literals are in scope. The stroke width 5 and the trailing true flag are not covered by any existing named constant, so they stay as they are. Nothing at runtime should change. A useful check is that showChildBounds still receives 0xFFFF0000 and that getScreenWithId still receives -301.